The level select screen's swipeable pager depends on a page-change listener and a pager adapter that live outside the activity under odd names containing a dollar sign. The activity refers to them by those names, which is awkward and fragile, and the screen should not depend on it. I want the pager's listener and adapter to belong to the level select activity itself, referenced by ordinary names. Behaviour must stay as it is: the screen opens on the first real page, the blank pages at either edge spring back, and the fixed level pages are shown.

Right now `LevelSelectActivity2` builds a `ViewPager`, inflates its pages (starting with `nothingLeftPage`), and wires it up with `new LevelSelectActivity2$MyOnPageChangeListener(this)` and `new LevelSelectActivity2$MyPagerAdapter(this, pages)`. Both classes carry a dollar sign in their names. Why they are named like that is unclear, but the names read like nested classes while being referenced as separate types. They are hard to find, easy to break, and they tie the activity to classes whose relationship to it is not obvious. After construction the activity calls `setCurrentItem(1)` so it does not start on the blank left edge.

The cleanest fix is to declare the two types as static nested classes of the activity, `MyOnPageChangeListener` and `MyPagerAdapter`, and construct them by those plain names. I'm keeping them static and passing the activity in explicitly, as the current constructors already do. That preserves the existing call shape. It also lets the listener reach `activity.pager` and `activity.pages` directly, because a nested class can see the enclosing class's members. Making them anonymous or non-static inner classes would also work, but it would change the constructors' signatures and hide the types. The separate dollar-named types probably become dead and should be deleted elsewhere in the project so nothing still refers to them. That needs a check. The new code also needs imports for `PagerAdapter` and `Parcelable`.

The listener only acts in `onPageSelected`. At position 0 it moves to position 1. At `pages.size() - 1` it moves to the page before. That gives the spring-back off the blank edges. `onPageScrolled` and `onPageScrollStateChanged` stay empty. One edge case: if `pages` had two or fewer entries, the two branches could bounce against each other or land on a blank page. The setup builds a left blank page, the content pages and presumably a right blank page, so this should not happen, but it is worth keeping in mind.

The adapter serves the fixed views in `pages`, and each view is its own key. `instantiateItem` adds `pages.get(position)` to the container at index 0 and returns that same view. `isViewFromObject` compares by identity. `destroyItem` removes `pages.get(position)`, which is the same object the pager was given, so ignoring the `object` argument is harmless here. `getCount` returns `pages.size()`. `startUpdate` and `finishUpdate` do nothing. `saveState` returns null and `restoreState` ignores its input, so the adapter carries no state across recreation. I'll note that in a comment so nobody expects it to. These overrides use the older `View container` signatures, which matches how the pager is used now.

To test it, open the level select screen and confirm it lands on the first content page, not the blank edge. Swipe left from the first content page and confirm it returns to position 1. Swipe past the last content page and confirm it returns to the one before the right edge. Check that paging back and forth does not raise errors about a view already having a parent, since pages are reused views that are added and removed. The level buttons on each page should still respond through the activity's click handler.